The workout execution screen's view model no longer compiles. Several calls use named arguments that don't match what they call: the exercise announcement on the voice coach, the rep count call, and the workout completion record built when a day is finished. Helper code in the same module that runs countdowns, rest periods, settings updates and set execution also needs to read and write the screen state and call back into the view model, and it currently can't. I want the project to build again with workout execution behaving as before, so a workout can be run and its completion saved.

The view model loads the day and the settings in its init block. It mirrors the voice recognizer's state into `_uiState` so the UI reads a single state object. It then moves through exercises, countdowns, sets and rests, each driven from a coroutine. Several pieces of that sequence now live in small classes and extension functions in the same module. One replaces the settings, one writes the countdown during preparation, one runs the rest loop and announces the next set, and one ticks down the set duration before calling `onSetComplete`. All of them reach into `viewModel._uiState`, and some also reach `viewModel.voiceCoach` and the phase methods. Those members are private, so none of that code can compile against this class.

There is a second problem inside this class. It passes named arguments that don't match the declarations it calls. The voice coach announcement is called with `targetSets`, `targetReps` and `prepTime`. The declaration probably takes `sets`, `reps` and `preparationTime`, and that call appears twice, once in `startExercise` and once in the later announcement path. `countRep` is called with `currentRep` and `targetReps` instead of `repNumber` and `totalReps`. The `WorkoutCompletionEntity` built in the finish path uses `dayId` and `dayTitle`, but the entity's fields are `workoutDayId` and `workoutDayName`. The sibling view models have the same kind of drift in their entity and state field names, so this looks like one consistent renaming pass to line call sites up with their declarations.

For visibility I'm choosing `internal` over keeping things private and adding accessor methods. The helpers already reference `_uiState`, `voiceCoach`, `startExercise`, `startSet`, `startCountdown`, `onSetComplete` and `finishWorkout` by those names. Making exactly those members internal keeps them hidden outside the module and needs no further edits to the helpers. The public `uiState` stays read-only for the UI. I'll also move the recognizer-state mirroring out of the init lambda into a small collector class, to match the settings collector pattern. It must do the same thing as the lambda: copy only `voiceRecognizerState` into the current state and leave every other field alone. It should keep running in `viewModelScope` so it is cancelled with the view model.

The edge cases mostly concern behaviour I must not change. `startExercise` returns early when `day` is null. Running past the last exercise is the normal route to the end of the day, and that check stays as it is. `startSet` still returns when `exerciseIndex` is at or beyond the exercise count. The comment about cancelling `autoWorkoutJob` from inside `startSet` still holds, because the announcement call remains the last statement of its coroutine. The only change there is the argument names. `finishWorkout` still cancels `totalTimeJob` before reading `totalTimeSeconds`.

Beyond this class, the helpers also have to use the real state field names. Countdown and phase-remaining writes go to `timerSeconds`, and settings go to `timerSettings`. The rest-over phrase takes `setNumber`. Those edits come with this one, because the view model now shares one state type with them. `ExecutionUiState` itself still needs a look, to confirm it really has `timerSeconds`, `timerSettings` and `voiceRecognizerState` and no leftover fields.

A test should pin down a few things. Finishing a day stores a completion whose `workoutDayId` and `workoutDayName` come from the loaded day, and whose `durationMinutes` comes from the total time. A voice recognizer state emission ends up in `uiState.voiceRecognizerState` without resetting other fields. A settings emission lands in `timerSettings`. Counting a rep passes the current count and the exercise's `targetReps` to the coach in the right positions. Starting an exercise index past the end reaches the finish path. Beyond that, a clean module build is the main thing to check.